The fragment that lists one bank's branches in a district is named TalbeVanListFragment, which says nothing about what it shows. It should carry the name SubBankCardListFragment, matching its package and its SubBankCardListViewModel, so the code is easier to find and read.

The activity hosting the branch list looks up the fragment in R.id.contentFrame by casting to TalbeVanListFragment. When nothing is there yet, it creates one through TalbeVanListFragment.newInstance(), hands it the intent extras and adds it. The class already sits in the subbank package and uses SubBankCardListViewModel, so the old name is the odd one out. I am renaming the class itself rather than adding a wrapper or alias. A second name for the same screen would only spread the confusion.

Every reference has to move with it. That covers the activity's cast and factory call, the fragment's own newInstance and the static requestNextPage(...) with its TalbeVanListFragment.this in the scroll listener. It also covers the _ViewBinding class and its constructor, the presenter's type parameter and constructor, and the two tests. The presenter and activity keep their TalbeVan names here. Behaviour stays the same: the fragment is still created only when none was restored, and the extras still get passed in. The existing tests are enough to pin this down. They open the list with bank_name and district_code, then wait for rows in the adapter.